Analytics calls are spread across several differently named entry points on the Analytics class: log, trackEvent, logClick, logDialogEvent and logScreen. The class also sits outside the app's own package. Every call site, including the wheel screen's repeat and share events, should log through one event method on the Analytics class from the app's package, so event reporting is consistent and easier to maintain.

Today WheelActivity imports Analytics from the bare analytics package. It calls Analytics.log for three events: the "wheel_<mode>_repeat_<turn>_clicked" event and the two share events "share_wheel_now" and "share_wheel_elimination". Elsewhere, dialog listeners, the scroll listener and click handlers call trackEvent, logClick, logDialogEvent or logScreen for what are all plain named events. The same concept has five spellings, so one call site can drift from the others.

I am moving the import to com.alnevex.myluckyapp.analytics.Analytics and switching every call to logEvent. The event strings stay exactly as they are, so the names already reported (like the mode name lowercased with Locale.ROOT plus the turn display) keep arriving unchanged. Only the method that sends them changes. The same pass updates the Java listeners, and some of them also move ComponentLogger to com.alnevex.myluckyapp.log.format.

I still need to check that the old methods had no behavior beyond naming. For example, logScreen might have recorded a screen view rather than an event. If so, its callers would quietly change meaning. A test should confirm that logEvent receives the exact strings the old calls received, for each wheel mode and for the share events.